Labels set to right or centred horizontal orientation are drawn in the wrong place. The text uses the left starting position as its anchor, so right-aligned text ends at the left edge and spills outside the label, and centred text is centred on that edge. Right and centred text should sit inside the label's width, right-aligned text keeping the same inset from the right edge as left text has from the left. Also, switching a border off should no longer put the label into the inset text mode.

In the paint code, textX is the left edge plus any inset spacing, and every drawString call passes textX with Graphics.TOP | horizontalOrientation. With LEFT that is right. With RIGHT, MIDP treats the x coordinate as the right end of the string, and with HCENTER as its middle, so the text lands to the left of or across the label's left edge. I keep textX for layout and compute a separate anchorX before drawing. For RIGHT I mirror the left inset, x + width - (textX - x), so both sides get the same spacing. For HCENTER I use x + width / 2. LEFT keeps textX. Both the line-broken path and the single-string path then use anchorX. I considered changing textX itself, but it also feeds the header underline rectangle and the vertical layout, so a separate variable keeps the change small. The underline still starts at textX - 5, which probably deserves its own look for non-left labels.

Separately, setBorder calls setTextPositionMode(NO_SPACING_BEFORE_TEXT) no matter what it is given, so setBorder(false) still turns on the inset mode that the comment ties to having a border. I apply that call only when border is true. A test should check the x passed to drawString for LEFT, RIGHT and HCENTER, with and without a border, and with multiple broken lines. It should also check that setBorder(false) leaves the text position mode unchanged.